The view binding classes for several screens (the "more" screen, the drawer, my profile, contest detail and others) look up their child views through `R.ViewId.<name>`. The app's resource class probably only exposes view ids under `R.id`, so these lookups do not resolve and the bindings cannot be built or used. Every binding should reference its view ids the standard way, so the project compiles again and each screen binds its views as before. When a view is missing from a layout, the binding should still report that view's id.

In `ActivityMoreBinding.bind`, a labelled block `missingId` looks up each child view in turn. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` names the first view that could not be found. Every one of those assignments reads from `R.ViewId`, for example `R.ViewId.fairPointsImage`, `R.ViewId.ll_AboutUs` and `R.ViewId.tvInfluencer`. The drawer, profile and contest-detail bindings follow the same pattern with the same prefix.

The trouble is the prefix, not the logic. Android resource ids for views live in the nested `id` class of `R`. I expect `R.ViewId` simply does not exist in this project, which would break every one of these classes at compile time. I still want to check the resource class once to confirm it. Since the bindings share the same prefix, I see this as one naming error repeated across files, not separate bugs.

The fix is to use `R.id.<name>` wherever `R.ViewId.<name>` appears. I also considered keeping the odd prefix and adding some alias so that `R.ViewId` resolves. That would leave the bindings depending on a nonstandard name and hide the mismatch instead of removing it. A narrower option is to fix only the first failing reference, but that would just move the error to the next one. The lookup order, the view types (`ImageView`, `BoldMedium`, `RelativeLayout`, `BoldExtra` and so on), the null checks and the `break missingId` flow all stay exactly as they are. The comment above the first lookup cites `R.ViewId.howToPlayImage` as its example, so I'll change that to `R.id.howToPlayImage` too. Otherwise the comment would describe a name that no longer exists.

I need to be careful to change only the prefix and never the resource names. Several ids deliberately differ from their field names. `ll_AboutUs` binds to `llAboutUs` and `ll_contact_us` binds to `llContactUs`, and the comments point this out. `llInfluencent` keeps that spelling on both sides. If I "tidied" any of these while editing, `findChildViewById` would return null at runtime and `bind` would throw. A quick mechanical check is that the text after the prefix is character-for-character the same before and after.

Beyond this file, the same replacement is needed in `LayoutDrawerBinding`, `ActivityMyProfileBinding`, `ActivityContestDetailBinding` and any other binding class using `R.ViewId`. A project-wide search for that prefix should come back empty when I'm done. The drawer binding also casts `rootView` to `RelativeLayout`, and the contest-detail comment says the root is taken by cast, not lookup. Neither of those involves `R.ViewId`, so they stay as they are. The profile binding refers to `com.jallano.games.fontspackageForTextView.Regular` by fully qualified name; that is unrelated and stays too.

Once it compiles, a test should inflate each affected layout and call its binding's `bind`. That confirms every field comes back non-null, which catches any typo in a resource name. A second test should bind a layout missing one view and check that the exception message names that view's id. That is the behaviour the `missingId` block exists to provide, and it should hold across the rename.